Fragment navigation in the game module goes through a mix of entry points: the AppBridge bridge, FragmentStarter, and FragmentLauncher classes living in several different packages. The goal is one consistent way to open fragments everywhere, so that callers stop depending on scattered or outdated navigation helpers.

In IndianaGoodsDetailFragment, the static helper that opens the goods-detail screen builds a Bundle holding key_id and key_positionId. It then hands that Bundle to AppBridge.startFragment with the fragment class. Elsewhere in the module, the same job is done through FragmentStarter or through FragmentLauncher imported from navigation, fragment, launch or api packages. The shared navigation entry point is being settled as FragmentLauncher under com.zaltatro.common.module.launcher, so this file needs to call that one.

The call shape looks identical: a fragment class plus a Bundle. That makes the fix an import swap and a call-site rename, with the argument building left as it is. I'd rather point straight at the launcher than keep AppBridge as a thin forwarding layer, because other callers are moving off their old helpers in the same way. Other files need the same swap; H5GameListFragment is an example. I still need to check that no remaining reference to AppBridge.startFragment breaks the build. A test should confirm that the goods-detail fragment opens and still receives key_id and key_positionId.